The timetable screen no longer builds against the libraries the app depends on. Its calls to Gson, Retrofit, AndroidX, ButterKnife and the date picker use short, unclear names such as `o`, `K0`, `G()`, `v()` and `a2`, and the class uses a layout hook that its base activity does not seem to declare. It also mixes platform fragments with support ones. It should compile and read like the sibling screens now being converted. Loading a day's lectures, the menus, the title and the date picker must behave exactly as they do today.

The activity shows one week of a teacher's timetable and the lectures for the chosen day. Nearly every library call it makes uses a name that matches no public API. JSON is built with `o`, `x` and `w`. The request is started with `K0`, and the callback overrides `a` and `b` on a `d_2`. Response fields are read with `d()`, `a()`, `D(...).m()` and `E(...)`. The toolbar uses `N`, `G().t/x/A`, and dialogs are shown with `a2` on a fragment manager taken from `v()`. Nobody can follow this code, and it cannot compile against the real Gson, Retrofit and AndroidX artifacts. The sibling screens, the seen-list activity, the all-teacher timetable fragment and the previous-work fragment, are being moved to the documented names in the same pass. I want this file to match them.

Most of the work is mapping each call to its obvious counterpart, and the surrounding logic tells me which one fits. `o` is a `JsonObject`, `i_2` a `JsonArray`, `g_2` a `GsonBuilder` and `f_2` a `Gson`. `response.d()` paired with `response.a() != null` reads as `isSuccessful()` and `body()`. `e()` in the error toast is `message()`. `D("Status").m()` is `get("Status").getAsString()`, and `D("TimeTableData").o()` is `isJsonNull()`. The bare `gsonBuilder.c()` is probably `setLenient()`, and I should confirm that against the old Gson build. `adapter.i()` after `clear()` and `addItems()` has to be `notifyDataSetChanged()`. On the callback, `enqueue` replaces `K0`, and `onResponse`/`onFailure` replace `a` and `b`.

Two spots need more care than a rename. First, the teacher id is set with `w` for user type 1 and with `x` otherwise. That is probably the Number and String overloads, and both become `addProperty`, which resolves by argument type. The server should still get the same JSON shape. Second, the date picker. It is built with `getFragmentManager()` and `android.app.Fragment`, but the picker's dialog is presumably an AndroidX dialog fragment now. Removing the old "date_dialog" tag through the platform manager would never find it. So the transaction and the lookup go through `getSupportFragmentManager()`, with the AndroidX `Fragment` and `FragmentTransaction` types. I still need to check that the later `show` call on the picker passes that same transaction.

A few related renames come along. The layout hook becomes `getLayoutResId()`, which is the name the converted base activity uses elsewhere. `getApiService()` becomes `getService()` on `ApiClient`, which I need to confirm exists. `ButterKnife.a` becomes `bind`. The dialogs use `show(fragmentManager, "")` with `getSupportFragmentManager()`. I am not changing any behaviour along the way. The Status check stays case-insensitive. A non-success status still toasts the server's Message and leaves the list as it was. The list is still replaced wholesale on success, and the loading dialog is still dismissed on every outcome.

Other files are affected too. `TeacherTimetableDialog` and `OptionsDialog` must expose the standard `show`. The adapter must be a normal RecyclerView adapter. `BaseActivity` must declare `getLayoutResId`, `hasToolbar` and `getToolbar`. The other changed screens should use the same `ApiClient` entry point so the project agrees on one name.

For verification, the first bar is that the module compiles. After that, a test should confirm that user type 1 sends the intent's teacher id and other types send the stored one. It should check that a "success" Status in any case fills the list, that a null TimeTableData leaves it untouched, and that a failed status shows Message. A repeated tap on the date should leave only one picker attached, and Back should close it without leaving the screen. The title should read "Time Table - " plus the name when the name extra is present, and "Time Table" otherwise.